Every view lookup in the binding code casts the result of ViewBindings.findChildViewById by hand, even though the declared variable type already says what view is expected. The casts are noise, repeated across many bindings and fragments. The lookups should read cleanly and still return the same views with the same null checks and error reporting.

Right now each lookup in ActivitySelectTimeZoneBinding.bind has the form (RecyclerView) ViewBindings.findChildViewById(view, R.id.recyecleView). The same goes for searchEditText, txtBack and txtDone. As I understand it, findChildViewById is a generic method that infers its return type from the assignment target. If so, the explicit cast adds nothing the compiler doesn't already do, and it only makes the nested lookup chain harder to read. I want to confirm that signature in the project before I rely on it. Where the type stays as View, dropping the casts would not compile.

I drop only the casts on the lookup results. The (LinearLayout) view cast on the root stays, because view comes in as a plain View and the constructor needs the concrete layout type. The n bookkeeping and the null checks stay exactly as they are, so a missing view still reports the first absent ID. The same cleanup applies to FragmentClockBinding, FragmentRingtoneBinding, AdapterOwner and ReminderFragment2, and I should sweep for any other call sites. A test should inflate each layout, check that the bind methods return populated bindings, and check that removing a view still produces an exception naming that ID.